The view binding classes in the player UI module, such as the menu, keyframe, base dialog and message-send bindings, implement an interface and use nullability annotations and a child-view lookup helper that all have unclear, cryptic names (c_2, o0_2, q0_2, d_2). This makes them hard to read and keeps them off the standard AndroidX view binding contract, so tooling and other code cannot treat them as ordinary view bindings. They should implement the standard ViewBinding interface, carry the standard non-null and nullable annotations, and use the standard child lookup, with unchanged behaviour.

Right now MenuComponentBinding implements c_2 and marks its fields, constructor parameters and return values with @o0_2. The nullable parent of the three-argument inflate is marked with @q0_2, and bind finds the RecyclerView through d_2.a(rootView, id). From how they are used, these types probably match ViewBinding, @NonNull, @Nullable and ViewBindings.findChildViewById. The overridden getRoot and the generic lookup returning a typed view support that, but I still need to confirm the helper's semantics before swapping it out.

I'm doing this as a mechanical swap of imports and annotations, not a restructure. The binding's shape stays as it is. root and container are the same FrameLayout, and bind keeps its labeled missingId block, which sets id, attempts the lookup and breaks out when it gets null. The same holds for inflate, which inflates with attachToParent false and then calls parent.addView when asked. I could also rewrite bind to throw straight from each check, but that spreads the change and risks altering the error path. The comments on inflate and bind describe behaviour that stays the same, so I leave them.

The same replacement has to happen across the sibling bindings: KeyframeComponentBinding with its four lookups, DialogBaseBinding, DialogMessageSendBinding, and probably others in the module. The module's build also has to depend on androidx.annotation and androidx.viewbinding, and I still need to check that. Once nothing references the old c_2/d_2/o0_2/q0_2 types, they may be removable, but I'll look for other callers first. Anything that took a c_2 should now accept ViewBinding.

A few edge cases need to stay as they are. attachToParent true with a null parent still fails in addView, as the comment says. findChildViewById has to return null for a missing id so that the break still names R.id.rv_bjplayer. A test should inflate kqzj_pb_layout_menu_component and assert that getRoot and container are the same instance and that recycler is non-null. It should also bind a FrameLayout that lacks rv_bjplayer and check that the exception mentions that id's resource name. For DialogBaseBinding it should check that the title and titleContainer lookups resolve.